After a failed payment, the payment page stays open so the user can pay again. Nothing currently checks that its order-detail section still works at that point. The test should confirm that expanding the order detail shows the ordered goods, so the retry screen is known to be usable.

The failed-payment test in PayTest opens PayResultActivity with a failure intent. It asserts the "支付失败" status text and that the order's pay_status is still 0, and then it stops. The pay activity itself is never exercised after the failure. The user is expected to retry from that page, and its expandable order detail is untested, so a break in the detail list would go unnoticed. Related tests in OrderListTest are also moving from checking intent payloads to driving the real screens, and this follows that approach.

I want to click order_details on the pay page and wait with TestBackend.await until layout_price_detail becomes VISIBLE. The detail likely loads or toggles asynchronously, so a wait is safer than asserting right away. Then I assert that the listview_detail adapter holds exactly one entry, which pins the goods count for the single-item order the test creates. Casting to ListView needs the android.widget.ListView import.